The layout widget has no way to record a width-to-height ratio or a baseline position. Its size can't be read or set through accessors either. Callers that measure and align children (ratio-constrained sizing, baseline alignment) need this state on the widget itself so the solver and helpers can use it.

ConstraintWidget currently holds raw fields such as width and height, chain styles, and bias percentages. It also has a length helper that picks width for orientation 0 and height otherwise. Nothing stores a dimension ratio or baseline information, and code elsewhere that walks container.mChildren and casts to ConstraintWidget probably wants to size and align through methods rather than by touching fields directly. I'll add a public dimensionRatio float, documented as width over height with 0 meaning unset. I'll also add hasBaseline and baselineDistance, plus getWidth, getHeight, setWidth, setHeight and setBaselineDistance.

I'm using 0 as the "none" sentinel instead of a boxed or nullable value because the default float initialises to 0 and keeps the field primitive. That means callers must treat 0 as absent, never as a real ratio. setBaselineDistance deliberately leaves hasBaseline alone, so callers set that flag themselves. A test should check that a fresh widget has dimensionRatio 0 and hasBaseline false, and that the setters round-trip through the getters. Callers in other files still need a look to move onto these accessors.